Several adapter overrides still use placeholder parameter names such as arg0 and arg1. This makes the callbacks hard to read, and it hides what each value means, such as a page position or a view. Readable, meaningful names are wanted, with behaviour unchanged.

In BannerPagerAdapter, isViewFromObject takes arg0 and arg1 and compares them by identity. onPageSelected takes arg0 and passes it to dots.setCurrentDotPosition. The names say nothing about their role. I rename them to the conventional ViewPager names: view and object for the identity check, and position for the selected page. I keep the comment explaining that instantiateItem returns the page view itself. This is a pure rename. Parameter names are not part of an override's signature, so the @Override annotations and any callers are unaffected.

The same placeholder naming appears in the sibling adapters, so I apply the same renaming there. CoursePagerAdapter gets the same isViewFromObject change. FavoriteAdapter gets it in onItemClick, getItem and getItemId, and CourseListAdapter2 gets it in getItem, getItemId and getView. In CourseListAdapter2.onItemClick I use dataIndex rather than position, because its doc comment says the value indexes displayedItems, not a row. No new test is needed. Existing behaviour, especially dot selection on page change, should stay exactly as it is.